Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies can drift apart and add clutter. The tests should share one definition that every test class uses.

ScanTest defines a static text(BarCodeActivity, int) that casts findViewById to TextView and returns its text as a String. MoreTest, LotteryTest, PromotionsTest and QueryTest each define the same thing, typed on Activity. The one in ScanTest is narrower only because of its parameter type; the body is identical. LotteryTest and QueryTest sit in other packages, so package-private sharing won't reach them. The Phone test utility class is public and already imported across these packages for waitFor, so a public static text(Activity, int) there fits. A new base class is the other option the code suggests, but these are plain JUnit classes and inheritance would be heavier than they need.

In ScanTest I remove the local copy, add a static import of Phone.text, and drop the now-unused TextView import. Passing a BarCodeActivity still works because it is an Activity, so the call sites stay as they are. I should check whether any other ScanTest code still uses TextView. The existing tests serve as the check: they must compile and pass unchanged.